The image manager's names don't match what they do or how the screens use them. The drawable getter for platform images is named like an icon, too close to the icon resource-ID getter. The linked/unlinked indicator is called a generic "status icon". The account and menu screens should call clear, consistent names.

Today the manager has getPlatformIcon, which returns a Drawable for a platform type and image style through getPlatformImageName. Next to it, getPlatformIconResId returns a resource ID. The two names read as one an icon and one an ID, when the difference is really drawable versus resource, and the style decides which image it is. I want the drawable getter to be named as the image it returns. getStatusIconResId chooses between "status_icon_is_connect" and "status_icon_is_not_connect". The only thing it reports is whether an account is bound, and the menu row delegate shows it as the linked status. So I name it after binding.

I rename both methods rather than add aliases, so there is one name for each thing. The bodies stay as they are. Every caller of the old names probably needs updating in the same change, and I still need to check the whole project for them. A test should check two things. First, the platform image drawable and getPlatformIconResId resolve to the same image for a given type and style. Second, the binding status getter returns different IDs for true and false.